Comparing or hashing a Recording crashes with a NullPointerException when its season or episode is missing, for example on recordings that are not part of a series. These fields can legitimately be absent, so equality and hashing should accept null values instead of failing.

Right now `equals` calls `season.equals(...)` and `episode.equals(...)` directly, and `hashCode` calls `season.hashCode()` and `episode.hashCode()`. So any Recording whose season or episode is null throws as soon as it lands in a hash set or acts as a map key, and throws when its `equals` is called against a recording whose earlier fields match. Nearby fields like `epgBroadcast`, `vodItem` and `download` already use the null-tolerant ternary form. I'll give season and episode the same treatment: two nulls count as equal, null versus non-null does not, and a null contributes 0 to the hash. That keeps the code consistent in style and keeps `equals` and `hashCode` in agreement.

I'm leaving `programId` and `seriesId` alone because they probably must always be present. Whether `seriesId` can ever be null still needs a look.

Tests should cover several cases:
- two recordings with null season and episode compare equal with equal hashes;
- null versus a set value compares unequal;
- `hashCode` does not throw when these fields are null.